The test classes' KDoc comments open with tracker references such as "Issue 6:" or "Issues 9 and 10:". Out of context these numbers mean nothing to a reader. The comments should describe what each test covers in plain words, so they stay readable without knowing an outside numbering.

Across the Robolectric test suite, the class and method comments lead with an issue number. InteriorFormTest is described as "Issue 6: the interior form…", and withNoFreeGenerationLeftGenerateLeadsToThePaywall carries "Issue 36 too: …". The sibling tests do the same, including StartTest, OnboardingTest, FormsTest, ResultCardTest, GenerationTest and its mode variants. After each prefix there is already a full description of the behaviour under test. The number adds nothing someone reading the test can use, and it goes stale once the tracker is gone.

The fix is to drop the prefix and keep the description. I capitalise the first word where it now starts the sentence, and "Issue 36 too" loses its "too". Some comments name two issues, such as "Issue 5 (Home) and issue 12 (the recent tab)" or "Issue 4 (and 15's trial key)", so they need a light rewording rather than a plain cut. I leave the remote-config names in, since those are real identifiers. This touches comments only, so behaviour does not change. The suite should still compile and pass unchanged, and no new test is needed.